Every unregistered-module adapter, RampPlanAdapter included, builds its JsztException with a bare -999 literal. Callers that detect "module not registered" have to match that magic number. The code should be named and shared in one place so adapters and callers agree on it and it stays easy to find.

RampPlanAdapter holds a single JsztException, built with -999 and the message "Module [Ramp.RampPlanService] unregistered!", and throws it before touching the plan. The same -999 literal is repeated across the traffic, SMS, system, vehicle and device adapters, so nothing ties these copies together. I'll point all of them at a shared constant, ErrorCode.MODULE_UNREGISTERED in com.belterex.adapter.util. Its value must stay -999, because the numeric code callers see must not change.

I'd rather keep one constant than give each adapter its own field or add a factory. A constant is the smallest step: each adapter keeps its per-module message and its pre-built shared exception, and behaviour stays exactly as it is. Other adapters and any callers comparing against -999 probably need the same treatment, so they still need a look. A test should check that calling fetch() on RampPlanAdapter throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED and whose message is unchanged.